In OrderDb, when the database opens but the order table is unavailable, the four affected methods skip their work and never close the handle. Repeated calls can leak open connections. Every successfully opened handle should be closed, whether or not the table is usable.

Each of these four OrderDb methods opens a database handle, then guards its work with a condition. That condition evidently covers more than `db != null`, since the table must also be available. Inside the guarded branch the method does its job: three run a transaction ended in a finally, and one queries through a cursor into `models`. It closes the handle at the end of that branch. If the handle opens but the rest of the guard fails, nothing closes it, so the handle leaks on every call while the table is missing.

I could rewrite each method around a single try/finally or a shared helper. The smallest change that leaves the working path untouched is an `else if (db != null)` branch that just closes the handle. A null handle still needs no cleanup. The query method should keep returning `models` as it does now.

A test should open the database with the table unavailable, call each of the four methods, and check that the handle ends up closed. It should also check that the normal path still closes exactly once.